Fragments show their "getting data" or "checking account" progress dialog through a call named `dispatchIntCommand`. The name says nothing about showing a progress indicator, so anyone reading AccountPromptFragment and the other fragments has to look it up. I want each place that opens the progress dialog to say plainly that it shows progress, with the same message and behaviour as today.

Right now AccountPromptFragment calls `dispatchIntCommand` with a string resource before four requests: in `loadUserInfo` before `CardRequest`, before `PhoneLookupRequest`, before `checkShop` in the QR path, and before `HeadkeyRequest`. The messages are `common_getting_data_progress_message` or `account_check_progress_message`. Every call passes a message id and then starts an async request, so the call is clearly there to show progress. The generic name hides that.

The fix is a rename to `showProgress` that keeps the int-resource argument, so the dialog and its message stay the same. I'm not wrapping it in something new per fragment. The call is inherited from BaseFragment, so the rename belongs there, and every subclass caller moves with it. That covers NoticeDetailFragment, HomeFragment, HomeAddressFragment, CouponList/CouponDetail, HistoryFragment, HistoryDetailFragment, NoticeListFragment, QuestionListFragment, OnlineRegisterFragment, HomeShopFragment and any others. I still need to check whether the old name has other callers or overrides, and whether the matching hide call should be renamed for symmetry. This is a pure rename, so the test is that the project compiles and each flow still shows and dismisses the same dialog text.